Several view models, including RemainingPayVoucherViewModel, declare their state flows with an opaque type named `d3` from kotlinx.coroutines.flow and write values through an unclear method `j`. This makes the code hard to read and review, and it ties these classes to a name that does not describe what the object is. The state should be declared and updated through the standard coroutines state-flow API, so readers can see plainly that it is a mutable state flow being set. Behaviour must not change.

Today RemainingPayVoucherViewModel holds a `d3` created by StateFlowKt.MutableStateFlow(null). It wraps that in a `k2_2` for the UI, and requestVoucher writes Loading through `state.j(...)` before launching BankTransferPayInfoLoader. It reads `getValue()` with the normal name, so it is probably the standard MutableStateFlow under an unclear alias, and `j` is probably its value setter. I plan to type the field and the locals as MutableStateFlow and to replace `j` with `setValue`. I will keep StateFlowKt.MutableStateFlow as the factory, so the runtime object stays the same. I will leave the `k2_2` read-only wrapper alone, because the UI contract goes through it and renaming it is a separate question that still needs a look.

The same pattern shows up in NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel, WatchCertifiedViewModel, IdentifyOrderDetailViewModel and others. All of them need the same swap in one pass, so that no class depends on `d3` anymore. The ordering has to hold. Loading must be set before the coroutine launches, so a tap that arrives early is still rejected by the `instanceof Loading` guard. A test should pin this down: calling requestVoucher twice in a row publishes Loading once and starts only one loader, and the initial value is null.